Between tests, the app's static task bus keeps the subscribers that earlier tests' apps registered. The current cleanup runs too late and only for tests that start an app session, so it can wipe out the current app's own subscribers too. Each test should begin like a fresh process: an empty bus that only its own app then fills.

Right now AppSession empties the bus during its setup, after newProcess. It reflects into the static bus field of TaskBus and clears Otto's handlersByType map. By then the current test's application has probably already been created and subscribed, so the clear drops its handlers along with the stale ones. Tests that never go through AppSession are not cleaned at all. The proper moment is in AppTestRunner.beforeTest, before super.beforeTest sets up the test's application, so I am moving the cleanup there and deleting the AppSession version and its now-unused Map import.

The runner lives outside the sandbox, so I cannot use TaskBus.class or Bus.class directly. Those would resolve to different classes with a separate static bus. I load both classes by name through sandbox.getRobolectricClassLoader() so the clear hits the instance the app actually uses. beforeTest already throws Throwable, so reflection failures can propagate without wrapping. A test should check that an event posted in a later test reaches only that test's subscribers and not those left by an earlier test's app.